The liked-songs screen has fallen behind the shared code it depends on and no longer builds. Its base fragment, view models, device preferences, player view model, adapter and download records now use Kotlin properties and new field names. Sibling screens such as the product detail, album song list and music tone dialog have already been updated. Bring this fragment in line so the app compiles again. Behaviour must not change: the list, empty state, loading animation, play-state sync, downloads and the premium and error handling should all work as they do today.

Right now LikedSongsFragment extends BaseFragment and reaches everything through Java-style accessors. It calls getBinding() and the view model's isLoadingData(), getDislikedSong() and getLikedSongs(). It reads getUserId(), getDeviceId() and getHasSubscription().isActive() from devicePreference. It uses getPlayerData(), getSongPlayingInfo() and getSongType() on the player side, and getSongDownloadLink() on songListViewModel. It also passes `this` into parentNavController and builds DownloadFile and DownloadOrder with productTitle, productImage, downloadLink and saveName. Those members have moved to properties or been renamed, so every one of these call sites is now a compile error.

The fix is mechanical: follow the pattern the sibling fragments already use. I switch the superclass to Hilt_LikedSongsFragment with the same type parameters, which matches SongListOfAlbumFragment and MusicToneListDialogFragment under @AndroidEntryPoint. The accessor calls become property reads: binding, isLoadingData, dislikedSong, likedSongs, songDownloadLink, playerData, songPlayingInfo, songType, userId, deviceId and hasSubscription.isActive. The adapter is now built with a listener argument instead of callback, and its list is set by assigning adapter.songList, as the album fragment does with mAdapter?.songList. parentNavController now takes only the host id, so I drop `this` in both addToPlaylistClicked and showPremiumDialog. I could add local shims or keep the old getters on the shared classes, but that would split the codebase between two styles. The other screens have already committed to the property form.

The download mapping is where a careless rename could change behaviour, so I map it by meaning. singerName goes to productSinger and songAvatar to productAvatar, on both the file and the order. The link's downloadUrl goes to downloadUrl and its downloadId to downloadId, which used to land in downloadLink and saveName. The fallbacks of 0 and an empty string stay exactly as they are. So do the userId and deviceId sources, DownloadType.Music, and the single-file downloadFiles list.

Some details need care. isPlaying used to read getSongPlayingInfo()?.value; songPlayingInfo is now accessed without the safe call before value. The `?.isPlaying ?: false` fallback still covers a null value, so the result is the same when nothing has been emitted. isVisibleData keeps its safe call, since I have no reason to touch it. The songType == 1 filter, the null guard on player data and the pos bounds check stay as they are. The error callback is the one odd direction. It moves from the errorMessage property to getErrorMessage(), so ErrorModel probably now exposes the message through a function. I should confirm that it returns the same text.

Beyond this file, the other fragments that still call the old accessors need the same treatment, and some are probably not updated yet. I also need to check that LikedSongsAdapter really names its constructor parameter listener and exposes a settable songList. DownloadManager.getDownloadFile and removeSingleSong keep their signatures here and should accept the userId property unchanged.

A test should pin the download path. Given a download-link result, the DownloadOrder should carry the singer in productSinger, the avatar in productAvatar, the url and id in downloadUrl and downloadId, and the empty or zero defaults when those fields are null. It should also check that the download button calls getSongDownloadLink only when the subscription is active. When the state is DateModified it should show the error snack, and otherwise the premium dialog. Finally, it should check that songs with a stored download for the current user arrive in the adapter marked downloaded.